The Glide thumbnail code in FakeChosenFragment imports RoundedCorners and CenterCrop under unclear aliases (oOOO0, oooo00o0). That makes the transform chain hard to read and review. The imports and calls should use the real Glide class names, with no change in behaviour.

Right now FakeChosenFragment imports RoundedCorners as oOOO0 and CenterCrop as oooo00o0. The adapter then loads item.wallpaperInfoDtos[0].sourceUrlSmall into iv_1 through RequestOptions().transform(oOOO0(PxUtils.dip2px(8f)), oooo00o0()). Anyone reading that has to go back to the imports to learn that it rounds the corners by 8 dp and then center-crops. Nothing is wrong at runtime, but the naming is unclear. Other screens (LocalWallpaperFragment, AlbumActivity, FakeHomeFragment) use the same aliases, so I am dropping them everywhere rather than keeping a shared set of odd names.

The fix is to drop the `as` clauses and call RoundedCorners and CenterCrop directly. I am not reordering the transforms. This file rounds first and then crops, which differs from the crop-then-round order used elsewhere. Changing that would alter the rendered output, so it belongs in its own decision. The 8f radius stays as it is. The Glide image load in this file should behave exactly as before. The check is that it compiles and that the thumbnails in iv_1 look the same, since this is a rename only.